In the HUD layout screen, the step that lands a dragged set exactly on its target and saves is written out twice. One copy sits in the mouse-click handler, for a set still settling when a new click arrives. The other sits in the per-frame settle update, for when the set comes within 0.2 px of the target. The two copies are identical today, but they can drift apart if one is edited and the other is not. I want a single definition of that landing step, with no change in behaviour.

Right now the click handler first finds the topmost set under the cursor. If `settling` is still true, it then sets `selected.hudX` and `selected.hudY` to the rounded `dragTargetX` and `dragTargetY`, clears `settling`, and calls `LanverexRuntime.service().save()` before it reassigns `selected`. The settle update does the same four things once `dragging` is false and both visual coordinates are under 0.2 px from the target. This is a duplicated sequence. If the rounding or the save changes later, one of the two paths could be left behind.

I'll move the sequence into one private method on the screen that acts on `selected` and the drag target fields. Both places will call it. Order matters in the click handler: the landing has to run before `selected = hit`, so that it writes to the set that was settling and not the one just clicked. The call stays exactly where the inline code was. The method reads `selected` without a null check, and so did the inline code. The settle update already dereferences `selected` just before its threshold check. The click path only runs the step when `settling` is true, and I'm assuming that settling always implies a selection; that is worth confirming. I'm not making the condition part of the method, because the two callers guard it differently.

Nothing else in the file needs to change. A test should check two things. A click during settling must save the old set at its rounded target position, and the new selection must not be touched. Releasing a drag must snap the set onto the target and save exactly once.